Our data-binding classes implement and construct the click-callback type by the opaque names android.databinding.b.a.a_2 and a_2.a_3, and override a callback method called only a(int, View). These names are hard to read and search for, and they have to match whatever the binding support code provides. Every binding should instead use the readable click-callback listener type and its descriptive callback method name.

RewardItemBinding implements android.databinding.b.a.a_2.a_3, wires requestPayListener as a new a_2(this, 1), and routes the click through a public final a(int sourceId, View). That method reads mPresenter into a local and dispatches on sourceId. The behaviour is fine, but the type and method names are unclear. They also tie the class to one particular callback API. If the support class is named OnClickListener with a nested Listener interface and the callback _internalCallbackOnClick, these names have to match it, or the class won't compile or the override won't bind.

I'll switch the implemented interface to android.databinding.generated.callback.OnClickListener.Listener and build the listener with that class. I'll also rename the override to _internalCallbackOnClick and keep the same signature and body, so the source id 1 and the presenter handling don't change. The same rename has to go through every binding that uses a_2. That covers LastWeekListBinding, PictureItemBinding2, ProfileCardBinding, PublishBinding, MainHeaderBinding and probably others, including their imports. Some comments still say "a(int, View)" and should probably be updated. A test should check that clicking the pay view still reaches the presenter with the bound reward, and does nothing when the presenter is null.